The sales-close content (the product picker and the cash-count step at shift close) still calls the old UI helpers, palette type, thumbnail and checkbox calls, and the old Product field names. Those have been consolidated elsewhere, including the product id and sale-price fields, so this screen no longer lines up with them. The screen should move onto the current shared components, colours and Product model and look and behave as before: same texts, warnings, selection by product, disabled state while a close is pending, and the result message under the form. It is a shift-close screen that people use every day.

SalesCloseContent has two variants. Variant 0 renders the product list: an explanatory label, optional warnings, a "Buscar" search field, an empty-stock message, then a row per product with a thumbnail, name, a "Sin precio de venta" line when there is no sale price, and a checkbox. Variant 1 renders the cash count: the expected amount, the count input, an optional hint, a note field, a result message, totals, and the close-without-count button while hasPending is true. All of it goes through UiComponents, AppPalette colours, ProductImages.ProductThumbnail, js.b for the checkbox, and the HashUtil helpers emitSpacer, stringOrNull and spacerWithWeight. It reads product.id and product.salePrice.

The shared layer has moved on. The label, input, warning, button and message helpers now belong in AppUiComponents. Colours come from AppColors. The Product model exposes productId and priceMinor. So this class has to follow in one pass: the colors field, both constructors, every component call, and the two field reads. AppUiComponents needs a MessageText that matches what the close step expects. It should show the message at size 14 and emit only an empty group when the message is null or empty, keeping the group count balanced in both branches.

The HashUtil helpers move to groupSpacer, spacedValue and spacedWeight. I keep the arguments as they are: the group key, the modifier, the 8.0F or 12.0F spacing, and for spacedWeight the 1.0F weight with true. The group structure around them, b0 followed by p(false), stays the same, so the hasPending and str branches still leave the group count unchanged. The thumbnail becomes ProductThumbnails.tile, which takes no changed-flags argument. The checkbox becomes vo7.a. The old call passed an extra defaults mask of 36 that the new one does not take. I still need to check that vo7.a gives the same defaults for the null slot, so the row looks the same. Selected state, the onToggle callback, enabled = !hasPending and the accent colour are passed through unchanged.

For the remembered callbacks I could keep one lambda class per field, as the code does now with SearchCallback for search and StateCaptureLambda for the note. Both only write a string into a state holder, so I use one StateSetter with tags 9 and 19. The catch is the cast of sv4 to MutableState2. If whatever creates confirmState or noteState hands over something other than a MutableState2, the first composition throws. I have to check where those holders come from before relying on the cast. The remember pattern stays the same: build the callback only when P() returns the empty marker, then store it with k0.

Edge cases to keep. A product with a null priceMinor is still listed and can still be checked. The empty-stock text still depends on items while the loop walks products. A divider still follows every row, including the last. With hasPending true, rows and checkboxes stay disabled. The close-without-count button is disabled while busy is true.

A test should cover the following. In variant 0, a product is marked selected exactly when its productId is in the selected set. A product without priceMinor shows the "Sin precio de venta" line. Typing in "Buscar" updates confirmState. In variant 1, typing a note updates noteState. An empty or null message shows no extra line, and a non-empty one shows its text. When hasPending is true, the checkboxes render disabled.